The date picker that opens from a form's date field cannot go past a fixed year near the end of 2026. As that year comes closer, users cannot choose later dates. The picker should allow dates well into the future, and a test should guard this for the path that opens the picker from a form action.

The picker built in ActionUtil gets a fixed window from "2013-01-01 01:01" to "2026-12-30 24:00". That upper end makes the year wheel stop at 2026, so no later date can be chosen. The end value also uses "24:00", which is an odd way to write the end of a day. I want to move the end to "2099-12-31 23:59". That gives plenty of room and is an ordinary clock time. I could work out the bound from today's date instead, but any relative rule like that still needs a choice about how far ahead to go. A fixed distant bound keeps behaviour predictable and easy to test. The lower bound stays as it is.

PageJobsTest already checks that clicking the "time" field gives a timesel_year maximum above 2026. That check goes through the field's own click path, which may not reach this ActionUtil code. So I will also call setOnclick("openRSDateView()", ...) on ActionUtil with a default of "2026-12-13". That date sits close to the old bound, so it is a good edge case. Then I assert that the latest dialog's year picker maximum is above 2026. That ties the test to the picker this code builds.